The closed-debt screen is out of step with the other Compose screens. It still points at the view model's old state field and event channel field, and it observes them through a separate flow helper instead of the shared observer helper that the person, history and passcode setup screens now use. The screen should observe the view model's side-effect stream with the same helper, send its wish through the view model's current event channel, and hand the theme the content lambda type it now expects. Then it compiles against the updated view model and behaves like its sibling screens.

Right now `onViewCreated` takes `getDebtViewModel().state` as a `StateFlow` and passes it, with the view lifecycle owner, to `FlowExtensions.observe` along with a `WelleRioSideEffectAdapter`. It then reads `getDebtViewModel().eventChannel` to send the selected debt. Across the project the view models are being reshaped. History and setup passcode now observe `.effects`, and person's side effects are typed as a plain `kotlinx.coroutines.flow.Flow`. All of them go through `observers.DebtMapper.observe`. This fragment still names the old members, so it drifts from the rest and probably stops compiling once the view model changes.

The fix is to read `effects` as a `Flow` and observe it with `DebtMapper.observe`. The other screens already pass their effects flow and view lifecycle owner to that helper, so I follow that pattern. I won't keep a private helper for one screen. The event channel moves to the `events` field, typed as `app.ui.base.EventChannel`. The imports switch to the readable package names the sibling screens use: `androidx.navigation.NavArgsLazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `org.koin.core.scope.Scope`. The cast passed to `AppTheme.AppThemeContent` changes to `ij.p_2` to match what person and history now pass. That name is unclear to me, so I copy it exactly rather than guess at it.

I need to keep the ordering. Observation has to begin before the debt-selected wish goes through the event channel, or whatever that wish produces could be missed. The existing comment says this, and the call order stays as it is. The owner is still checked non-null and observation stays bound to the view lifecycle. The composable group key 460515165 must not change, because changing it would drop remembered state.

`getDebtViewModel()` still needs a look to confirm it exposes `effects` and `events` with these types. A test should show that, when the view is created with valid args, an effect emitted right after the selection reaches the adapter. It should also show that nothing is delivered after the view is destroyed.